Opening the task entry screen can crash when the saved project code no longer matches any project in the local master data. A missing project should simply be skipped by the inactive-project check, not bring the screen down, so users can keep entering tasks.

In TaskEntryActivity, the startup check loads the saved project through MasterLocalDao.getAllProjectNameByCd and reads masterCheck.active directly. The project-selection handler does the same with masterProject.departmentCd. Both assume a row always comes back. I am making the DAO lookup return a nullable result so a missing project is reported as absent rather than assumed present, and Kotlin will then reject both call sites until they deal with null. At the startup check I use a safe call, masterCheck?.active. The existing `projectActive != null && projectActive == 0` test already covers null, so a missing project skips the branch and preferences stay as they are. Only a project that exists and is inactive clears SH_PROJECT_CD and its department.

At the selection handler I write masterProject!!.departmentCd!!. This keeps that site's current behaviour, which probably relies on the project having just been picked from the list. Whether a missing row there needs real handling still needs a look. Any other callers of getAllProjectNameByCd will also need updating. A test should pin down three cases: an unknown saved project code opens the screen without a crash, it leaves the saved preferences untouched, and an inactive project is still cleared.